The clear-canvas confirm handler still reaches into the DIY activity through the Hungarian-prefixed `mBinding` and `mPresenter` accessors. The activity base class is moving to plainly named `binding` and `presenter`, and this listener has to follow or it stops compiling against the activity.

In `onConfirm`, `ClearCanvasListener` logs the analytics event and takes the activity's binding, returning early if it is null. It then resets the touch view helper's data and calls `onDataChanged`. If a presenter exists, it queues a `SaveDrawingRunnable` with code 1 on the database executor. The `BaseVbActivity` subclasses I touch, `DiyActivity` and `VipPackageActivity`, are moving to plainly named `binding` and `presenter`, so that rename probably lives in `BaseVbActivity`. Once it lands, `activity.mBinding` and `activity.mPresenter` no longer resolve here.

The fix is a straight rename of the two accessors. The null-return on binding, the optional presenter call and the save on the executor all stay as they are. I won't add compatibility aliases on the base class, because that would leave two names for one field. Every other caller of the old names across the project still needs a look. There is no behaviour to test beyond the build compiling.